The normalizer rules reach their shared helpers in two places: some live on the abstract Normalizer base class, others in a separate tools class that every rule has to name on each call. On top of that, ReplaceOrWithInNormalizer and MinimizeCriteriaNormalizer each keep their own private copy of the routine that splits a chain of AND or OR conditions into its parts, and the base class has a third variant for conjuncts. I want one home for these helpers, with a single splitting routine that all rules share. The aim is less duplication and simpler rule code, with no change in what any normalization produces.

Right now ReplaceOrWithInNormalizer calls NormalizerTools.transformConditions, NormalizerTools.text and NormalizerTools.containsPositionalParameter. It also has its own private flatten that descends only through OR nodes. MinimizeCriteriaNormalizer has a private flatten too, one that takes the operator as a parameter. Normalizer itself has conjuncts, backed by a private addConjuncts that hard-codes AND and checks for null at every level. These are three versions of the same left-to-right walk.

I'll move the tools into Normalizer, since every rule already extends it, so unqualified calls like text(part) and transformConditions(query, ...) just work. The operator-parameterised flatten becomes the one shared static method, with a short doc comment. conjuncts then calls it with AND. ReplaceOrWithInNormalizer calls it with OR and drops its private copy. MinimizeCriteriaNormalizer drops its copy as well. Keeping these as base-class statics is better than keeping the separate class and adding flatten to it, because rules would still need the qualifier and the helpers would still be split across two places. refersOutside loses its private modifier so it can be used from outside the class. The tools class can then probably go once nothing references it, which I still need to confirm.

The edge case is null. The old addConjuncts returned early on null at any depth, but the shared flatten has no null check. conjuncts keeps the top-level guard, so conjuncts(null) still returns an empty list. A LogicalCondition with a null child would now add null to the list instead of skipping it. I'll check that the parser never builds one. The OR flatten in ReplaceOrWithInNormalizer never checked for null, so nothing changes there. The other rules (PredictTrue, Criteria, ReplaceAliasInProjection) only need their qualifiers removed, and copy(Expression) and outputName have to stay reachable from the base class.

Tests should pin down that conjuncts(null) is empty and that conjuncts keeps parts in left-to-right order. They should check that OR chains over one column still fold into IN in their original order. The case where a group would move a ? parameter past another part must still warn and keep the OR. MinimizeCriteriaNormalizer's absorption should still flatten the inner operator correctly.